The view utility class has grown a pile of duplicate helpers. There are several names for converting dp to pixels, for getting the status bar height, for showing and hiding the soft keyboard, for showing a toast and for measuring text. The month-length helper also has a name that does not say clearly what it returns. Anyone reading or calling this class has to guess which variant to use. The goal is one clearly named entry point per operation, with every caller, including the date picker's month and year wheels and the calendar day builder, using it. Date behaviour must not change.

In MonthChangeListener, when the Gregorian month wheel moves, the listener sets picker.month to newValue + 1 and clears leapMonthFlag. It then rebuilds the day wheel as a NumericWheelAdapter from 1 to the month's length, and resets the selection to the first item if index 30 is selected and the month has fewer than 31 days. In the lunar branch it resolves month and leap flag with getMonthAndLeap and picks thirtyDays or twentyNineDays by month length. It resets index 29 to 0 when moving from a 30-day month to a 29-day one, then stores the length in lastMonthDays. All of this depends on ViewUtils.getMonthDays. That name reads as "the days of a month" rather than "how many days the month has", and it sits in a class full of redundant aliases.

I am settling on getDaysInMonth as the single name and moving every call site to it. That covers this listener, YearChangeListener and the lunar and Gregorian length lookups in CalendarDayBuilder. At the same time I am removing the one-line wrappers that only forward to a canonical method: dipToPx, dp, dp2px, dpToPx and a forward to dip2px; q and statusBarHeight forward to getStatusBarHeight; measureText forwards to getTextWidth; hideKeyboard and hideSoftKeyboard forward to hideSoftInput; showKeyboard and showSoftKeyboard forward to showSoftInput; and showToastText and showMessage forward to showToast. Names like a and q are unclear and say nothing at the call site. I could keep the old names as deprecated shims, but that preserves the clutter this cleanup is meant to remove. The compiler will flag every leftover caller anyway.

The listener calls the length function up to three times per branch with the same arguments. Pulling the value into a local is tempting, but I am keeping this purely a rename so the logic stays identical and easy to review. The arguments stay as they are, including the leap flag passed for lunar months and 0 for Gregorian ones.

Any remaining callers of the removed aliases across the project still need a look before this builds. A test should pin down that the month length is unchanged for a Gregorian February in leap and non-leap years, and for a lunar leap month versus the ordinary month of the same number. It should also check that the day wheel's reset rules still fire in exactly the same situations.